Converting dp to px happens through several helpers. This file uses common.DensityUtils, others use display.DensityUtils, and others import a standalone DpConverter. Consolidate on the shared app.prefs2 density helper so there is one place to maintain dp-to-pixel logic and the results stay consistent.

In WebBridgeServiceImpl, the device info JSON sets the navigation bar height with DensityUtils.dp2px(50f), imported from common. Other screens, such as LoanDraftsListActivity and AmCertificationListActivity, call dp2px from display.DensityUtils. Several more files import app.prefs2.DpConverter. Having parallel helpers for the same conversion means they can drift apart, for example in how they round, and it makes any cleanup harder. The app.prefs2 package already hosts this kind of utility, so I move everyone onto DensityUtil there. DpConverter becomes a nested member of it, and its users switch to importing app.prefs2.DensityUtil.DpConverter.

Here the change is only an import swap plus the call site, because DensityUtil.dp2px keeps the same float-argument shape. I still need to check that DensityUtil.dp2px needs no Context and rounds the same way as the old helper. Otherwise the 50dp bar height reported to the web side could shift by a pixel. I also need to confirm that nothing else still imports common.DensityUtils before that class is removed. A test should check that the navigation bar height in the JSON matches 50dp at a known density.